LeftFragment registers a listener for city changes on the shared app data each time its view is created, and never unregisters it. After the view is destroyed, the stale listener keeps firing and holds the old fragment and views in memory. Each view recreation adds another listener. The listener should live only as long as the fragment's view.

Right now the view-creation code builds a local DataContainer.ActionListener. Its onCityChanged rebuilds the entity CityInfo from the data-layer CityInfo and reloads both panels. The code passes it to app.data.addActionListener and returns layoutView. Nothing keeps a reference to the listener, so nothing can remove it. Because the listener is an anonymous inner class, it captures the fragment. The shared data container therefore keeps the destroyed fragment and its views alive. It will also call the listener on views that no longer exist, and every recreation adds one more listener.

I'll turn the local variable into a field, dataListener. Then I'll override onDestroyView to call app.data.removeActionListener(dataListener) before super.onDestroyView(). onDestroyView is the right place because it matches the view creation where the listener is added, and the listener touches views. onDestroy would not match: a fragment on the back stack can lose its view several times without being destroyed. I still need to check that DataContainer actually has a removeActionListener method that matches by identity.

A test should do two things. First, recreate the view several times and check that one city change triggers exactly one reload. Second, destroy the view and check that a later city change calls nothing on the fragment.